In the custom track selection, the one-time initial format match keeps firing after it has matched once. Later bitrate checks can then wrongly return true on the same index. Also, the queue-size evaluation reads the selection model and the selected flag without a consistent view, so it may act on a model swapped mid-check. It should match once and evaluate reliably.

In the branch where `initIndex` is in range (at least 0 and below `length`), the code fetches `getFormat(initIndex)` and returns whether its bitrate equals `trackBitrate`. It never clears `initIndex`, so every later call keeps comparing against that initial format. The initial choice should be one-shot. When the match succeeds, I set `initIndex` to -1 so the range check fails from then on. I keep the same boolean return, and a failed match leaves `initIndex` alone so it can still match later.

In `evaluateQueueSize`, the current condition reads `selectModel` twice. That field probably changes on another thread, so it could become null between the null check and `autoMode()`. I snapshot it into a local inside a `synchronized (this)` block and compute one keep-all flag. Then I either call `super.evaluateQueueSize` or return 1, the same as now. I still need to check that the code writing `selectModel` and `selected` also synchronizes on `this`, or the lock does little. A test should pin down that the initial match returns true only once and that a null model falls through to super.